File and folder handles can name a resource but do almost nothing with it. Through a handle, callers cannot read the resource's metadata, list its parents, move it to different parents, change its metadata or delete it. The metadata result type also has no way to return the metadata it carries. Handles should offer getMetadata, listParents, setParents, updateMetadata and delete, each taking a GoogleApiClient and returning a PendingResult. The metadata operations should give back a MetadataResult whose getMetadata returns the fetched or updated metadata, and null when the call fails.

The base class y implements DriveResource, but today it only exposes getDriveId, which returns the fixed Zh. The nested result class c has a getStatus over FJ but does not expose the metadata it holds in abF. The inner abstract call class d builds a failed MetadataResult with null metadata from E(Status). However, d extends a raw q, so its result type is not tied to MetadataResult.

I plan to implement each interface method the same way. I create the matching call object (y$1 through y$5), set val$abD to this handle, attach any arguments, and hand the call to client.a so the client returns the PendingResult. The metadata calls y$1 and y$4 take this in their constructors, probably because they subclass the inner d and so need an enclosing y. The others do not. The other service classes in this set, z and s, are built the same way, so I keep to that instead of inventing a new dispatch path. setParents copies the Set<DriveId> into an ArrayList, probably because the call carries a list. Copying also keeps later changes to the caller's set from reaching the request. updateMetadata passes the change set through as given; whether a null changeSet needs a guard, as commit in s has, still needs a look. c gains getMetadata returning abF, and d becomes q<MetadataResult> so its results are typed.

The call classes y$1 to y$5, with their fields, must exist and match these assignments; I need to check them. A test should confirm three things. First, each method submits a call bound to this handle. Second, setParents sends every given parent. Third, a failed getMetadata or updateMetadata yields a MetadataResult with the failure status and null metadata.